Several places in the chat networking code check for a successful response by comparing the status code to a bare numeric literal. This makes the intent less obvious and invites inconsistency. The success checks should read as a named HTTP "OK" status, consistently across the chat sync and observer code, with unchanged behaviour.

In SynchronizationManager, the onSucceeded callback for chat sync compares response.getResponseCode() against a literal 200. If it differs, it logs "Chats sync failed with code" and returns early. TriggerChatObserver, PushTokenObserver and SendMessageObserver do the same equality check against 200 before parsing the body. A magic number scattered across files is easy to mistype and says nothing about its meaning. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I'll use it rather than define a project constant. I don't need a new shared helper for a single comparison, and this way the logic stays exactly as it is.

Semantics must not change. The sync callback still bails out on anything other than OK, and the observers still treat only OK as success, so other 2xx codes keep counting as failures as before. Each file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged: a 200 response proceeds, and a non-200 response such as 201 or 500 takes the failure path.